The mutable holder for the album-name list and for a computed outline is an unclear single-field class, O4.u_2, with a field named P. It should use the standard Kotlin object reference holder so the code reads clearly and no longer depends on that odd holder type.

In this lambda, case 2 computes an outline from the shape's g call using the node's size and layout direction, then stores it through O4.u_2.P. Case 11 reads the album list back out of the same kind of holder before indexing it with the selection state. The holder only needs to be a mutable box for one object, and kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that. I am switching both casts to ObjectRef and importing Ref here, not keeping O4.u_2 or wrapping it in something new.

Every producer and consumer has to agree on the type, or a ClassCastException appears at runtime. InputPicActivity builds the album list in two composition paths, and ScreenContentLambda reads it, so all of them move together. The caller that hands case 2 its holder probably needs the same change and still needs a look. Behaviour must not change: a test should confirm that the album list still ends with "<New album>". It should also confirm that selecting an index still reads the right entry.